The quick-use procedures (QuickUse4Procedure and its numbered siblings) each look up the entity's main-hand item twice, and every lookup gives the same pattern binding a different numbered name, such as _livEnt1 in the item check and _livEnt2 when writing the "select" value. The numbering suggests the two bindings are different things when they are the same main-hand lookup, and it makes the near-identical procedures harder to compare side by side. I want one consistent binding name across all of these procedures, with no change in behaviour.

Right now the procedure checks whether the registry key of the held item, taken from m_21205_() when the entity is a LivingEntity and from ItemStack.f_41583_ otherwise, appears in a long space-separated list of item ids. If it does, it reads the same held item again and sets the "select" value to 3 on its tag, then checks a cooldown on the player capability. Each of the two lookups uses its own instanceof pattern variable, _livEnt1 and _livEnt2. The numbering has no purpose, because a pattern variable bound in a conditional's test is only in scope in that conditional's true branch. The two expressions are also separate. So a single name, _livEnt, can be used in both places without any clash.

The code also suggests a bigger cleanup: hoist the held item into one local and reuse it for both the check and the tag write. I am not doing that here. It would reshape every QuickUse procedure, and the aim is only to make them read the same, not to restructure them. Keeping the inline form also means the same small edit applies to QuickUse5 through QuickUse9, which have the same _livEnt1/_livEnt2 pair, and probably to other procedures that use this shape. Those still need a look.

Behaviour has to stay identical. A non-living entity still falls back to the empty stack, the value written to "select" stays 3 here (4 to 8 in the siblings), and the capability fallback to a fresh PlayerVariables is untouched. The main check is that everything compiles with the shared name. A test should pin down three things: holding a listed item sets "select" to 3, an unlisted item leaves the tag alone, and the cooldown gate still depends on the capability value being exactly zero.